Filtering records by more than one tag gives wrong results. A record tagged 7 and 3 does not show up when filtering by 3 and 7, because the filter expects the tags in the chosen order. A filter for tag 3 also picks up records tagged 30 or 31. Separately, the call history list next to a phone number sometimes shows stale, mixed or duplicated entries, or misbehaves when the number changes quickly. Tag filtering should match every selected tag exactly, in any order, and call history should always show exactly one lookup's results.

The query builder joins tagIds with commas, makes sure there is a leading comma, and turns every comma into "%,". That gives one LIKE pattern, '%%,3%,7%', against a.other_tags. The pattern only matches when ",3" comes before ",7" somewhere in the column, so the tag order matters. It also has no comma after each id, so ",3" matches ",30". Both problems come from folding all the tags into one ordered pattern. I'll drop it and add one condition per tag instead: wrap the column as (',' || a.other_tags || ',') and test LIKE '%,<id>,%'. The wrapping commas let the first and last stored ids match too, whether or not other_tags already starts with a comma. Putting commas on both sides of the id rules out partial matches. With that loop, TextUtils goes unused, so its import goes. The ids are still put straight into the SQL text as before. I'm not changing that here. Tests should cover reversed order, an id that is a prefix of another (3 against 30), a tag at either end of the list, and an empty tagIds list, which should add no clause.

For call history, loadCallHistory runs on a worker thread and loads straight into the shared callHistory field. refreshCallHistoryUI reads that same field on the UI thread. Two overlapping loads can therefore write into one list, and the UI can read it while it is still being filled. I'll have each worker fill its own local list and swap it into callHistory inside runOnUiThread, so the field is only written on the UI thread. This needs callHistory to be assignable, not final, and I should check that nothing else holds on to the old list, such as an adapter. A test should start two loads back to back and check that the UI shows one complete result with no merged entries.